Several method proxies in the activity-manager hooks use local names and a constant that describe the wrong thing. The service binding path holds its resolved ServiceInfo in a variable called activityInfo. The receiver-registration proxy names its argument-slot constant as if it pointed at a file. The force-stop proxy stores a virtual user id in a variable called uid. The start-activity path uses an underscore-prefixed local. These names mislead anyone reading or changing the proxies, especially where user ids and uids differ. Rename them to say what they hold, with no change in behavior.

The bindService proxy resolves the incoming intent with resolveServiceInfo and keeps the ServiceInfo in a local named activityInfo. It uses that value twice: once in a null check that decides whether the service exists in the guest, and once when it builds the ServiceConnectionProxy component name through ComponentUtils.toComponentName. Nothing there involves an activity, so the name invites confusion with the activity-resolution code elsewhere in the class. I'll call it guestServiceInfo. That matches the comment "service exists in guest" and separates it from any host-side resolution.

In the receiver-registration proxy, the constant FILE_RECEIVER_INDEX is the argument position of the IIntentReceiver: 2 from Ice Cream Sandwich onward, otherwise 1. It sits beside FILTER_INDEX and PERMISSION_INDEX, and "FILE" has nothing to do with what it indexes. RECEIVER_INDEX fits the naming of its siblings. It is private static final, so every use should be inside this nested class: the length check, the isInstance checks, the cast, and the write-back of proxyReceiver into args. I'll rename all of them together and leave the ICS-dependent value alone. One thing to note is that the comment above says the filter moves from 2 to 3, which agrees with FILTER_INDEX, so it stays correct.

The force-stop proxy gets its value from GaiaUserHandle.myVuserId() and passes it to forceStopPackage. It is a virtual user id, not a Linux uid. Calling it uid is the kind of name that could lead someone to pass it where a real uid is expected. userId says what it is, and the surrounding comment already speaks of "the current virtual user".

The startActivity proxy names the guest-resolved ActivityInfo _shellInfo. The underscore prefix doesn't follow the class's usual local style. I'll rename it shellInfo at all four places it appears: the declaration, the null check, the ActivityServiceProxy.startActivity call, and the theme.applyStyle lookup of the theme resource. The host-side result inside the null branch is already called activityInfo. Because it is scoped inside that branch, it doesn't clash with the renamed outer local.

I considered going further, for example renaming the host-side activityInfo or pulling the index constants into a shared place. But the goal is only to make names describe their contents, and reshaping the code would blur that. Every rename is a private constant or a method-local, so nothing outside this file should need changing. A search for FILE_RECEIVER_INDEX across the project is still worth doing in case something refers to it reflectively or by copy.

Since behavior has to stay the same, tests don't need new assertions. The existing paths should still pass: binding a guest service still wraps the connection with the right component name, and registering a receiver still swaps in the IntentReceiverProxy at slot 2, or slot 1 on pre-ICS builds. Force-stop should still pass the virtual user id, and a failed startActivity with a requestCode above 0 should still apply the resolved activity's theme. A clean compile confirms no reference was missed.